The RecyclerView adapters call data binding methods by short, unclear names such as `a` and `n` that don't match the data binding library's public API. The project needs these calls to use the library's real methods so it builds and list items bind correctly.

For a normal row, `onBindViewHolder` currently gets the item's binding with `DataBindingUtil.a(holder.itemView)`. It sets the item variable and then calls `binding.n()` before `onBindItem`. From their roles, these are the library's `bind` and `executePendingBindings`, so I'll call those by name. The row must be bound synchronously before `onBindItem` and the click listener run, so any subclass that reads the item's views sees updated values and not a frame-late state. The existing `binding != null` check stays. It matters because `bind` can give null, though for a view that isn't a data-binding layout, such as a header view that ends up here, `bind` throws an `IllegalArgumentException` instead.

The same odd names appear elsewhere. `DataBindingAdapter` and `GroupedRecyclerAdapter` have them, and so does the generated `ItemBottomSheetOptionBinding`, which uses `ViewDataBinding.s` and classes under `androidx.databinding.n`. Those get the same renaming. Caching the binding in the holder, as `DataBindingAdapter` already does, would save a lookup per bind, but that is a separate change and I'm keeping this one to the naming. A test should bind a normal row and check that the variable's values show up in the views by the time `onBindItem` is called.